The composable dispatcher that forwards captured arguments to FeedbackLoopLayout, FeedbackLoopStateContent, ChipGroupSelector and FilterPanelLayout is typed against the project's own UnaryFunction callback type and a ComposeUtils helper. Its Compose and Kotlin function types also come in without explicit imports. As a result it probably does not line up with what the Kotlin-compiled composables it calls expect, and it may not build cleanly. I want it, like its sibling dispatcher classes, to use the standard Kotlin function types and the Compose runtime directly, so recomposition still forwards every callback to the right parameter.

ComposableDispatcher implements Function2 and has four constructors. Each sets a variant number and stores nine arguments in generic slots: firstArg, secondArg, thirdArg, four callback fields typed UnaryFunction, extraArg and changedFlags. When recomposition invokes it, the matching branch casts the slots back to their real types and casts the composer argument to Composer. It then ORs bit 0 into the changed mask, passes that through ComposeUtils.updateChangedFlags, and calls one of four composables with the callbacks in the order that composable declares.

The problem is in the types at both ends of that call. The targets are Compose functions whose lambda parameters are Kotlin function types, which on the JVM are kotlin.jvm.functions.Function1 and Function0. Holding the callbacks as UnaryFunction only works if that type is exactly Function1, and the constructors' callers would have to build UnaryFunction values. The file also uses Composer, Function0, Function2 and probably Unit without importing them, so those names only resolve if something in this package supplies them. updateChangedFlags is a top-level function in the Compose runtime, and its JVM class is RecomposeScopeImplKt.

I plan to switch the field, constructor and local-variable types to Function1, add imports for Composer, Unit, Function0, Function1 and Function2, and call the runtime's updateChangedFlags by its fully qualified name. I could keep UnaryFunction and adapt at each call, or keep ComposeUtils as a thin forwarder. Either keeps an extra layer that the composables don't know about and adds an allocation or indirection on every recomposition. Using the runtime types directly means the object stored is the object passed on. Qualifying the single updateChangedFlags call avoids a static import and makes clear where it comes from.

The edge cases to protect are the argument orders. Variant 3 deliberately stores its constructor arguments in a different slot order than FilterPanelLayout consumes them: the first Function0 goes into secondArg and the first callback into firstCallback. The default branch reads them back in that order. Variant 2 keeps ChipGroupOptions in extraArg and its last callback in fourthCallback. I am changing types only, so every assignment and every argument position must stay exactly as it is. The changed | 1 forcing stays as well, and so does the unused ((Integer)changedArg).intValue() read. The variant numbering, where constructor order doesn't match variant order, is odd but correct, and I will leave it alone.

The same move is being made in the sibling classes. DetailPanelComposable and CapturedInvoker drop UnaryFunction for Function1, CapturedInvoker swaps Modifier2 for androidx.compose.ui.Modifier, and ComposableContentLambda now extends kotlin.jvm.internal.Lambda. All of them call RecomposeScopeImplKt.updateChangedFlags. The code that constructs ComposableDispatcher has to pass Function1 values, and I need to check those call sites compile. After this, UnaryFunction and ComposeUtils may have no users left. That still needs a look before deciding whether to remove them.

Beyond compiling, a test should cover recomposition of each of the four targets. It should build a dispatcher per variant with distinct recording Function1 and Function0 lambdas, force recomposition, and trigger each callback from the composable, checking that the right lambda fires. Variant 3's reordered slots and variant 2's options and last callback are the cases most likely to break. It is also worth checking that the flags the composable receives come from updateChangedFlags applied to changed | 1, so the forced-recompose bit survives the switch to the runtime function.